The coupon-selection direction classes implement an interface named only N0.n_2, and expose the action id and argument bundle through methods called a() and b(). Code that uses the standard Navigation API cannot take these objects as navigation directions, and readers must guess what a() and b() mean. Make ActionCouponSelectionFragmentToPrintFragment, and its sibling direction classes, real androidx.navigation.NavDirections with getActionId() and getArguments(). The action id, bundle contents, equality, hash and toString output should stay as they are.

Right now ActionCouponSelectionFragmentToPrintFragment implements N0.n_2. a() returns 0x7f090053, and b() builds a Bundle from the values map, writing each of couponList, shopName, shopID and cardID only when that key is present. hashCode folds in a() last, and toString prints a() as the actionId. It is unclear what N0.n_2 is. Because the methods are named a and b, the class does not fit where a NavController expects NavDirections. I switch the class to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I update the internal calls in hashCode and toString and the class comment to match. I leave the bodies alone, so the id constant, the bundle keys and the hash mixing all stay the same.

I could write a small adapter around the existing interface, but that keeps the unclear names and adds a second layer. Renaming in place is simpler. The sibling classes need the same treatment: CouponSwiper, Orders and MultiImport. The new classes going into coupon selection should be written against NavDirections from the start. Callers of a() or b() elsewhere in the project will stop compiling and probably need to be switched over. I still need to check those callers and anything else that implements N0.n_2. The couponList array is still stored by reference, so later changes to the caller's array still leak into getArguments(). That behaviour is not part of this rename.

A test should check that getActionId() returns 0x7f090053. It should check that getArguments() holds exactly the four keys with the constructor's values, and that toString still begins with "ActionCouponSelectionFragmentToPrintFragment(actionId=" followed by that id. It should also check that two instances with equal values have equal hashCodes.